When a user chooses to decrypt and read several encrypted files at once, the batch is decrypted but the viewer does not open reliably after the last file is done. The "decrypted" progress should advance once per file, and once every file in the batch has been handled the dialog should report that decryption is complete and open the last file in the right viewer. Failures should still go back to the fragment's normal result handling, so the user sees a consistent outcome instead of a silent stop.

Right now `DecryptFlowCollector` bumps `fragment.decryptedCount` on every emit, compares it with `list.size`, and on the last file opens the viewer through `EncryptionRoutes.openFile`. When the list is empty it reports through `fragment.showResult`. The fragment, though, tracks progress in `indexEncryption`, resets it to 0 at the start of `decryptedAndRead`, and routes results through `decodeCallback`. The `openFileDetails` route is probably the one the rest of the project uses to open a file, but that still needs a check. So the collector's counter never lines up with the fragment's. I'll point the collector at `indexEncryption`, `decodeCallback` and `EncryptionRoutes.openFileDetails`. I'll keep the mapping from file type to viewer type as it is: 0 goes to 1, 1 goes to 0, 6 goes to 2, and anything else goes to 3.

The fragment side has to change with it. `decryptedAndRead` currently counts in an `onEach`. If I left that in place and also called the collector, every file would be counted twice and the equality check would fire too early. So the fragment builds the collector and calls `reader.emit` from `collect`, and the `onEach` goes away. `cacheData` becomes a shared reference so the wrapping flows can reach it.

Some edge cases. Items dropped by the `isStop` or empty-path filters never reach `emit`, so the count falls short of `list.size` and no viewer opens; that needs a look. The `list.isEmpty()` branch can probably only run if something emits for an empty batch. A test should cover a three-file batch: `indexEncryption` ends at 3, `openFileDetails` is called exactly once on the third emit with the right viewer type, and a failure reaches `decodeCallback(value, null)`.